The bitmap helper code is harder to read than it should be. It has redundant numeric casts, a one-letter name for the rotated bitmap, and exception variables called e2 in places where nothing else is named e. I want these spots tidied so the intent reads plainly, with no change at all in behaviour for rotation, sample-size calculation or file copying.

The rotation path casts rotation to float before calling Matrix.postRotate. rotation is probably an int or float, so the cast only repeats what Java's widening already does. The sample-size loop casts w to double before comparing it with sampleSize. Widening a float to double is exact, and Java would promote w anyway if sampleSize is a double, so the comparison gives the same answer with or without the cast. I'll check the declared types of rotation and sampleSize to be sure that dropping the casts still compiles and keeps float arithmetic where it already is.

The rotated result is called b, which says nothing, so I'll rename it rotated. That also reads well next to the comment about recycling the source bitmap. The catch clauses use e2 even though each catch variable has its own scope, so e is legal in every sibling clause and reads consistently. The file-copy catch still deletes filePath after an IOException, and the OutOfMemoryError path still returns null. None of this touches control flow, so existing tests for rotation, sample size and copying should pass unchanged. No new test is needed beyond confirming that they do.